ProviderLambda still hands out the API client and the download-URL service through the old api and network packages. Those are being replaced by the downloader's own API client and download-URL holder. Ids 1 and 2 should return objects from the new locations, so the handlers stop relying on the old packages.

ProviderLambda is a zero-argument lambda that chooses what to return based on id. Id 0 gives the "data" string. Id 1 builds a client through ApiClient.create() from the network package. Id 2 reads ApiHolder.lazyService.value from the api package. Id 3 and every higher id return Unit. The API layer now lives in video.downloader.fastdownloader.download.api and downloadurlapi. So the imports need to point there, the client should come from ApiClient.createDrariVoService(), and the service from DownloadUrlApiHolder.service.value. I am swapping the references in place instead of adding new ids, so existing callers that pass 1 or 2 get the new objects without any other edits.

The fallthrough to Unit for ids 3 and above stays as it is. Other callers of the old ApiHolder and network ApiClient probably need the same migration, so I still need to search for them. A test should check that id 1 returns the new client, id 2 returns the holder's service, and that ids 0, 3 and 4 keep their current results.